When the list API is down, the local backup's countries should be saved each time the launcher runs in the same process. Right now a second launch saves no countries that an earlier call already listed. Every call should list all of its own countries.

Today `buildListLocalBackupCountry` checks each server's `CountryShort` against the companion `listCountryExist`. That list only grows across calls. Once a code has been listed, any later call in the same process skips it. So if SplashActivity starts a second time while the list API is still down, the backup countries it saves are missing every code the first launch already emitted. The KDoc even documents this accumulation as intended, but it makes the saved country list depend on process history. I clear `listCountryExist` at the start of each call so it holds only that backup's codes. Duplicates inside one array are still collapsed. I would rather do this than drop the shared list, because other code probably reads `listCountryExist` afterwards, and that still needs a look. The KDoc gets rewritten to match.

The existing unit test asserts the old behaviour, so it has to change. The second call should return US and DE, and `listCountryExist` should be exactly US, DE. A StartTest case should also launch the splash again with the API down and check that DE, JP and US are all saved.